The file-upload request class has a private helper for appending a multipart part whose name collides with a part-adding method that the parent request class is gaining. The upload class should keep building its parts exactly as today and coexist cleanly with the parent.

HttpFileUpload extends HttpRequest. Every upload entry point builds a MimeMessage with headers and a body, then hands it to a private addPart(MimeMessage) that declares HttpException. The body can be a plain value, a file set through setBodyAsFile, raw data, or a file passed to setBody. The parent class is probably getting its own addPart with the same signature as part of the wider work. If so, a private method with that signature in the subclass would not compile, because it narrows access on an inherited method. Even if it did compile, readers would confuse it with the parent's method.

I could drop the helper and call the parent's method, but the local one handles the boundary itself and may behave differently, so I keep it and give it a distinct name. All four call sites need the new name, and nothing outside the class can call a private method. A test should confirm that each upload variant still produces the same multipart body and boundary.